Robolectric tests leak state into each other. Each test gets a fresh application, but the app's event bus and its count of started activities live on in statics. So subscribers left by earlier tests' app and screens still get events, and the app may believe it is already in the foreground. Each test should start with a clean bus and no started activities, so results no longer depend on test order.

The test application's setup already starts the mock server if it is not running. It also calls UserManager.logout(), because the login is static and would outlive the previous test's preferences. Two other statics survive the same way. RxBus.get() is a singleton whose mBus subject still holds every subscription made by the previous test's application and activities. AntActivityListener keeps a static sStarted counter, and screens from an earlier test are never stopped, so that counter is never brought back down. Together these can fire handlers on dead screens and make background/foreground logic misread the state.

Neither class offers a reset method. I'll use reflection in the same setup block, next to the logout. I'll swap mBus for a new PublishSubject.create().toSerialized(), which is probably the same kind of subject the bus builds for itself; I should check its field type. I'll also set sStarted back to 0. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a renamed field fails loudly instead of leaving stale state behind. Test classes such as VideoPublishActivityTest and LiveRoomTest also get an @After that calls TestApp.endTest(), and LiveRoomTest's login helper moves to TestApp.login. A check should run two tests in sequence and assert that no event from the first reaches the second.